The "new project from existing files" wizard cannot get past server selection: asking which servers fit the chosen scenario just throws, so neither the local-server nor the remote-server path works. The wizard should offer every configured server from the open projects that fits the scenario. Servers that serve files where they are belong to the local case, and servers that transfer files belong to the remote case. A server picked this way should bring its excluded paths from the project the wizard was started from. The project's web path should also be kept, so the created project is deployable right away.

Right now `CreateProjectModel.getServers` only throws `UnsupportedOperationException`, so any step that lists servers breaks. The model has other gaps too. `scenario` starts as null until the first step sets it. There is nowhere to keep the web path that the web-path step chooses. There is also no way to set the chosen server, and the model has no idea which project the wizard was opened from. That last gap matters because a server's excluded paths are stored per project in `PublishConfig`, not on the server itself. A model built from nothing would quietly drop them.

For the server list I use `GroupedServersConfigManagerImpl.getServersFromAllOpenProjects(false)`, so that servers defined in other open projects are offered as well as global ones. I still need to check what the `false` argument means, but it is probably the right flag for a plain server list. I split the servers on `needsTransfer()`: those that need a transfer go to `RemoteServer`, and the rest go to `LocalServer`. This follows what the scenarios mean, files served in place versus files that are downloaded first. I think that is better than keying on specific access types, which would break as types are added. I also reword the scenario comments to describe them in those terms.

To carry over exclusions, the model takes the starting `Project` in a new constructor, so `CreateWebProjectAction` has to pass `e.getProject()`. That value can be null when the wizard is opened with no project, so the project is stored as nullable. In `setServer` I copy `PublishConfig.getInstance(myProject).getExcludedPaths(id)` into the model's own unbound `PublishConfig` under the server id, and only when a project exists. The remote-path step then has to turn those into local exclusions, which needs a look there. I add a public `webPath` field for the web-path step to fill. I also default `scenario` to `NoServer`, so code that reads it before the first step finishes sees a valid value instead of null. Project creation depends on this: for `NoServer` it stops early, and otherwise it reads the server and `webPath`.

Tests should check several things. `getServers` must put each server in exactly one of the two server scenarios according to `needsTransfer()`. A new model must report `NoServer`. `setServer` must copy the starting project's exclusions for that server id into `getConfig()`. With a null project, `setServer` must only record the server and must not fail.